When I send a post with a picture and the picture upload fails, for example because the server can't be reached, the progress dialog stays on screen forever. The error does show, but the spinner never goes away. A failed upload should end the progress so the user can retry or edit the post.

In SendPostPresenter, sendImage's error handler prints the stack trace and, if the view is still attached, calls onError with the message from HttpExceptionMessageBodyUtil. It never calls onHideProgress. When the image upload fails, the post itself is never sent. So no later success or failure path will dismiss the dialog, and the user is left with an endless spinner. The fix is to call getMvpView().onHideProgress() inside the same isViewAttached() guard, before onError. The guard stays because sendImage runs on the send's worker thread and can fail after detachView. I'll extend the comment to say that without this upload the post is not sent, which is why progress ends here.

For the test, I'll use the existing SendPostTest helpers. It writes a title and body, picks one picture, stops the mock server, and clicks tv_send. After letting Host run for 800 ms, it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed upload dismisses the progress dialog.